ListItemView no longer builds against the reworked theme accessors: its calls to ThemeAccessors.currentDimens() don't match how the accessor must now be called. The list item should keep reading its padding and icon size from the active theme's dimensions, with compact and regular spacing as before, so that it compiles and looks the same as other views moved to the new accessor form.

ListItemView reads dimensions in six places by calling ThemeAccessors.currentDimens() with no arguments. Five of them set the padding of the trailing Box: top and bottom use spacingM when compact and spacingS otherwise, and end uses spacingM. The sixth sets the size of the circular image to iconSize. The accessor now expects the caller's composer to be passed in, probably because it resolves the theme through the composition directly instead of being a plain @Composable getter. Every call site has to supply currentComposer, and that needs the androidx.compose.runtime.currentComposer import. The headline, informer and dialog views are getting the same treatment, and ListItemView should match them.

I could fetch the dimensions once into a local and reuse it, which would be tidier. I'll keep the per-call form anyway so this file looks like the other migrated files, and the values are the same either way. The compact branching stays exactly as it is. A UI test should render the item inside a theme where spacingM and spacingS differ. It should check the top and bottom padding with compact on and off, and check that the avatar is sized to iconSize.